When the start screen (the Spades activity) or the lobby is destroyed, the sound player each one holds is never released, so native media resources leak every time the screen is recreated. On the start screen, a login or register dialog that is still open when the activity goes away is left attached to a dead window. Both screens should clean up after themselves when destroyed.

Right now `onDestroy` in the Spades activity does nothing beyond calling `super.onDestroy()`, and JoinGameActivity's `onDestroy` is the same. Both keep a `playSound` MediaPlayer that is probably created each time the screen opens, so every trip through the screen leaves a player that is never released. The login and register handlers each build a local `Dialog`, and nothing keeps a reference to it afterwards. If the activity is destroyed while one of those dialogs is showing, there is no way to dismiss it, and it leaks its window. I'll add a single `inputDialog` field that both handlers assign, and dismiss that dialog in `onDestroy`. One field is enough because only one of the two dialogs can be up at a time. I'll also release `playSound` there and set it to null, checking for null first in case it was never created.

For the test, LobbyTest should open the lobby and record the MediaPlayer it creates through ShadowMediaPlayer's create listener. It then clicks the normal game button and moves to WaitingRoomActivity. Finally it asserts that the recorded player has reached the END state, which is where `release()` leaves it. That only works if the test harness actually destroys a finishing activity. So JobTest's `next` also has to call `destroy()` on the controller of the screen being left, whenever that screen `isFinishing()`, which is what Android does.